The collection-add list adapter overrides its base adapter's bind hook and fetches a context through members with unclear one- and two-letter names. That makes the binding code hard to read and easy to break. The adapters should use the base adapter's readable bind and context names, with no change to what each row shows.

Today CollectionAddAdapter overrides `B1(ViewHolder, NovelFrame)` with `@Override` and passes `J()` to `ImageLoader2.with` to load the cornered poster. Neither name says what it does. The base adapters are moving to readable names: `convert` for the bind hook and `getContext()` for the context. Once that happens, the `@Override` on `B1` no longer compiles. So I rename the override to `convert` and swap `J()` for `getContext()`. I could keep the old names as aliases in the base class, but that would leave the unclear names in use, so I rename at every call site instead.

The rest of the bind stays as it is. The title and the `getAuthorName() + ""` text, which still shows "null" for a missing author, are unchanged. So are the corner value of 4, the manga badge toggle, and the `swipeView` assignment. The same rename has to reach every subclass: the book, detail, channel-header, payload and multi-type adapters, including `A1`, `U1`, `D1` and the field `H`. A build is the main check. A bind test should confirm that title, author, poster and badge still render.